Call sites across the app still go through the static `Extensions` helper object, as in `Extensions.haveInstallApp(application, pkg)` and `Extensions.dpToPx(3)`. The utilities should instead read as Kotlin extensions on their receivers. That makes calls shorter and more idiomatic, and the behavior must not change.

In `reportInstalledApp`, the loop over `packageArray` builds a settings key for each package. It then asks `Extensions.haveInstallApp(application, pkg)` whether that package is installed and compares the answer with the stored state to decide whether a report is due. The helper object is being replaced in the util package by top-level extension functions: `haveInstallApp` for the application or `PackageManager` receiver, and `dpToPx` on numbers. So this file has to import `tools777.igdownload.util.haveInstallApp` and call `application.haveInstallApp(pkg)`.

This is a pure rename of the call form. The key format, the comparison with the stored value and the store-before-report order all stay as they are. The other callers move in the same way, with `context.packageManager.haveInstallApp(...)` and `3.dpToPx()`.

I still need to check that the new extension accepts whatever type `application` is here. It must keep the old result, including for a package that is missing. A small test can pin down that an installed package returns true and an absent one false. It should also check that `dpToPx` returns the same values as before.